The generated-style view binding classes, such as NativeAdGridBinding and its recycler, list and text siblings, cast every ViewBindings.findChildViewById result to the field type, even though the lookup already yields the declared type. These casts repeat each type on every line and make the binders noisy to read and review. I want them gone across all bindings, with binding behaviour unchanged: the same views resolved in the same order, and the same missing-id failure.

Each bind method walks a labelled missingId block. It sets id to an IdRes constant, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, MaterialButton, ConstraintLayout, ViewNativeAd, ProgressBar, RecyclerView or TextView, and breaks out on null so the throw can name id. In this grid binding the recycler comes from IdRes.gridRecyclerView. The casts add nothing, because the helper probably infers its return type from the assignment target. I want to confirm its generic signature before relying on that. So the fix is just to drop the casts and let inference do the work. Wrapping the helper or adding typed per-view lookups would be more code for the same effect.

The lookup order, the null checks and the id values stay exactly as they are, so a missing view still reports the same id. A view of the wrong type still fails at the assignment, because erasure leaves an implicit cast there. That keeps the comment in NativeAdListBinding about the nativeAdView cast accurate. The same edit goes into NativeAdRecyclerBinding, NativeAdListBinding, NativeAdListBinding2 and NativeAdTextBinding, and into any other binders that use the pattern. A test should pin down three things: a complete layout binds, removing any one child throws with that id, and a wrongly typed child still raises ClassCastException.